The app-access check answers again every time login or charge-token state re-emits, even when nothing changed, so consumers can react twice to the same state (for example, onboarding opening twice). It should give one answer per real change of the outcome.

Today `invoke()` switch-maps over `isLoggedIn.observable()`. While logged in, it maps `hasChargeToken` to GRANTED or CHARGE_TOKEN_REQUIRED; otherwise it emits ACCOUNT_REQUIRED. Nothing stops repeats. If the token source re-emits the same value, or the login state emits true again and switchMap resubscribes to `hasChargeToken`, subscribers get the same `AuthResult` again. The add-account result handler is dropping its own onboarding navigation for CHARGE_TOKEN_REQUIRED and relying on the presenter's check, which follows the login state. That makes duplicate answers matter more, because each one probably triggers navigation or an onboarding result.

I could make each input distinct, but that still lets a resubscription to `hasChargeToken` repeat the answer. Applying `distinctUntilChanged()` to the combined result after the switchMap covers every path in one place. Each new subscriber still gets its first answer, and a real transition, such as ACCOUNT_REQUIRED to GRANTED, still comes through. A test should drive a sequence of login and token emissions with repeats and check that no two consecutive outputs are equal and that every genuine change is emitted.